A DownloadFileForRead instance can only download once. When the same downloader is asked to fetch a file a second time, for example after "download again" in the dialog or on a second call to downFile for an app upgrade, nothing happens or it crashes, because the download work cannot be started again. Each request on the same instance should run a fresh download and report success each time. A cancelled or failed download should not leave a partial file behind, and the HTTP client should be released after every attempt.

Right now downThread is a single Thread field, and every path calls downThread.start() on it: downFile, the "download again" button in the existing-file dialog, the branch where no file exists, and the positive button in the other dialog. A Java Thread can be started only once. The second start on the same instance throws IllegalThreadStateException, so the second download never runs. Another thing: stopDownload is never reset inside run(). After one cancel, every later attempt would see the flag still set and stop at once.

I'm turning downThread into a Runnable and wrapping it in a new Thread at each call site. That keeps the download body in one place, and each attempt gets its own thread. I could instead build a new Thread in a factory method, but a Runnable field is the smallest change and fits the existing call sites. At the top of run() I reset stopDownload to false so a previous cancel doesn't carry over.

While I'm in run() I'm cleaning up failure paths too. On cancel I delete the partly written file before sending DOWNLOAD_CANCEL. On IOException, if fos was opened, I delete the file at filePath so no truncated file is left to be mistaken for a complete one later. The file-exists check in downFile would otherwise offer to open it. In finally I shut down the HttpClient's connection manager so each attempt releases its connections. A test should call downFile twice on one instance with an upgrade listener and wait for upgradeSuccess to fire twice. That pins down the restartability.